Rows in the supply list misbehave in three ways. When an item's name contains an ampersand, a hash or a space, the detail link handed on tap breaks: the title is cut short and stray parameters appear. The share address's own itemid parameter leaks into the outer link as well. When a recycled row has no thumbnail, it goes on showing the previous item's picture. When only a city or only a contact is known, the row can show "null" next to the other value. Every row should show its own data, and the shared link should arrive intact.

In the click handler the link is built by plain string concatenation. The item name goes in raw. The share address goes through the one-argument `URLDecoder.decode`, which changes nothing here because the address holds no escapes. That means its `?itemid=` stays bare inside the outer query string. Any `&`, `#` or space in the title ends the `share_title` value early or cuts off the fragment. The thumbnail check `bean.getThumb_image_url() != ""` compares references, not contents. A null thumbnail therefore passes and is appended as the text "null".

My fix is to percent-encode the title and the full share address with `Uri.encode`. I prefer it to `URLEncoder.encode` because it needs no charset argument, throws no checked exception, and writes spaces as `%20` rather than `+`. I considered rebuilding the link with `Uri.Builder`, but that would re-encode the fixed Chinese `share_desc` and would be awkward for the bare trailing `getShareAbliity` flag. The receiver already parses the link in its current shape, so I keep that shape and encode only the two values that can carry reserved characters. The purchase adapter builds its link the same way, so I make the same change there. The receiving side, SchemeActivity, must decode these values again, and I will confirm it does so for both the title and `share_url`. The thumbnail test becomes `TextUtils.isEmpty`, which covers null and the empty string alike.

In `onBindViewHolder` the image is loaded only when `img_url` is non-empty. A recycled holder without a URL keeps its old bitmap. A Picasso request still in flight for the previous item could also land later. In the empty branch I cancel any request on `mIvItemHomepagePush` and reset the view to `R.drawable.cyrivex_background`. I still need to check that this is the same drawable the item layout uses as its default.

The city/contact line joins the two with a separator only when both are present. Otherwise it concatenates them, so a null contact yields "Shanghainull" and a null city yields "nullBob". In that branch I show whichever of the two is non-empty. When both are missing, `u_name` is passed through, which leaves the view blank or empty. One edge case remains: if `getItem_name()` is null, `Uri.encode` probably returns null, and the concatenation would produce "null". That matches what happens today, and I am not widening the change for it.

Tests should click a row whose name contains `&`, `#` and a space. They should check that parsing the delivered link returns the exact name as `share_title` and the full share address as `share_url`. The test should also confirm that no extra `itemid` key appears beyond the outer one. A null thumbnail should give an empty `share_image`. Binding a holder with an image and then rebinding it to an item without one should leave the placeholder drawable. Rows with only a city, only a contact, and both should show "city", "contact" and "city 丨 contact" respectively.